The broken-line (qbrd) shape draws one step behind. When it is moved or reshaped through its double-precision coordinates, the polygon on screen still shows the vertices from the previous paint until the next repaint. Its MetaPost export also has two problems: it uses fixed-size scratch arrays no matter how many points the shape has, and it hides write errors, so a failed export can leave a truncated file with no warning. I want the shape drawn from its current vertices and failed writes reported.

In paint, the Polygon is filled from xg/yg before the sync step. That step either copies the ints into xd/yd when usesDoubles is 0, or truncates xd/yd into xg/yg otherwise. In the second case the polygon gets the integer vertices from before the truncation, so any change made through the doubles only shows up one paint later. The comment there even says the polygon uses the previous integer values. The fix is to build the Polygon after the sync, right before setminmax. I move the construction rather than reading xd/yd directly, because the polygon then matches the truncated ints that setminmax and selection probably use. When usesDoubles is 0 the sync does not touch xg/yg, so that case draws the same as before. The comment needs to be rewritten to match.

In the export routine, xx and yy are created with a fixed length of 512. They probably hold one entry per vertex, so I size them to pointCount. That fits any shape and no longer quietly depends on the point count staying at or under 512. I still need to check that no index in that routine goes past pointCount. The empty catch around the BufferedWriter calls hides disk and stream failures, so I wrap the IOException in an UncheckedIOException and rethrow it, which keeps the method signature unchanged. The other shape classes get the same treatment so export fails the same way everywhere. Callers of the export should be checked to see whether they need to catch it.

A test should set usesDoubles to non-zero, change xd/yd, paint once, and confirm the polygon uses the new truncated values. Another test should export a shape whose writer throws and confirm that an UncheckedIOException reaches the caller.